Every class that opens the local database passes the file name "db_xiaoxin.db" and version 13 as literals. This happens in the message settings screen and in many other places. A schema bump means editing every call, and missing one leaves the database opened at a mismatched version. I want one place that defines the name and version.

Right now SettingsMessageView's onCreate calls FoxDB.create(this, "db_xiaoxin.db", 13). The same pair of literals is repeated in ForwardActivity, SignatureActivity, GeneralSettingsView, SettingsAccountsView, AppSettingView, AppSettingFragment, AppSettingAdapter, RemoteAuthDbImpl, UploadTweetDb, RegistAccountTask and JoinSchoolTask. Any of them could drift to a different version number. I'll put the name and version in cn.teldebex.xiaoxin.manager.utils.Constants, which the adapter already imports. Each call then reads Constants.DB_NAME and Constants.DB_VERSION, and classes that don't import Constants yet need the import. A separate shared factory that opens the db would be a bigger change than this needs. Keeping the FoxDB.create calls and swapping only the arguments keeps the behaviour the same.

The values must stay exactly "db_xiaoxin.db" and 13. Otherwise existing installs would get a new file or trigger an upgrade. A test should open the db through this screen and confirm the existing settings data is still read. I should also search the project for any remaining "db_xiaoxin.db" literals.